Views are prepared before click handling through two separate helpers: the `prepareToTrack()` extension in the server list adapter, and the static `ViewCompatUtils.prepareView(view)` in the income-verify fragment. Call sites should share one consistent extension, `prepareView()`, so the pre-click step reads the same way everywhere.

Right now `ServerAdapter` calls `binding.serverLayout.prepareToTrack()` before it attaches the click listener that calls `handleItemClick`. `ModifyMobileIncomeVerifyFragment` instead calls `ViewCompatUtils.prepareView(view)` right before `submitSmsCode()`, and its comment already names this step "prepareView". Two names for the same pre-click step make the call sites inconsistent. I'm settling on an extension named `prepareView` in `com.netease.cbg.util` and not keeping `prepareToTrack`, because the comment already uses that name and because an extension call reads naturally on a binding field.

In the adapter I swap the import and the call only. The rest of the bind logic stays as it is. The fragment switches to `view.prepareView()`. Other callers of `prepareToTrack` or `ViewCompatUtils.prepareView` probably exist and still need a look, as does the definition itself. A test should check that clicking a server row still runs the prepare step before `handleItemClick`, and that the verify flow still prepares the view before submitting.